The repository class behind the outlet sync on session start and the remote permission code password lookup is named as if it handled outlet creation. It implements EntryStore over an OutletPermissionSource and serves permission and outlet-list data. The misleading name makes callers hard to read and invites misuse. It should be named for what it does, with no change in behaviour.

In SessionInitializationActivity, onCreate builds syncOutletsUseCase as a RecordFlatLoader over OutletCreationRepositoryImpl wrapping a new OutletRemoteSource. RemotePermissionCodeGenerationActivity builds its passwordUseCase the same way, as an EntryLoader. The class itself takes an OutletPermissionSource and implements EntryStore, and its doc comment says its calls go by session token, not username. Nothing about it is creation-specific, so "Creation" misdescribes it. I'll rename it to OutletPermissionRepositoryImpl, matching the source type it wraps.

I'm doing a pure rename rather than adding a new class and deprecating the old one. Keeping both would leave two names for one behaviour. The constructor signature and EntryStore contract stay the same, so every call site only needs its import and constructor name updated. Besides these two activities, I still need to check for other references, such as DI wiring, tests, and ProGuard rules that name the class. No new test is needed. The existing flows, outlet sync on session init and password load for permission codes, should compile and behave as before.